Closing braces in PathFinder and related classes such as Player2 carry trailing comments like "// end of constructor", "// end of search()" and "}///~". They add clutter, repeat what the indentation already makes clear, and go stale when methods are renamed or moved. Strip these end-of-block markers so the code reads cleanly, with no change in behaviour.

Right now PathFinder ends many blocks with a marker comment: the constructor, initNodes, dispose, buildPath, the inner for loop inside search, search itself, and the class. Player2 does the same with a "///" form, on its constructor, applyAttribute, updateInventory, release, respawn, the switch and body of onStep, and the class ("}///~"). The marker styles don't match across files, and some name methods in a form that already differs from the code. The search marker says "search()", while updateInventory's marker sits on a closing brace that still needs a look to confirm it belongs to that method. Editors and indentation already show where each block ends.

I'm removing only the trailing comment text after each closing brace and leaving the brace, the indentation and every statement alone. I'm keeping the Javadoc and descriptive comments such as the one above release(), because they say what the code is for rather than just marking a block's end. Nothing executes differently, so there is no new test to write. The existing build and any pathfinding or player tests should pass unchanged. It is still worth grepping other files for stray "end of" markers to keep the style consistent.